In the search results list, when loading the next page by pulling up fails, the page counter stays moved forward. The next pull-up then asks for the page after the one that failed, so results are silently skipped. A retry should fetch the same page again.

The request code sends `pageNum` as the "page" parameter. The existing comment says the first page resets the counter and a pull-up increments it. That increment probably happens before the request is built, so the advanced number can be sent. In the `onFailure` handler I only log and call `hideProgress()`, so nothing undoes the increment. One failed pull-up leaves `currentPage` a step ahead, and the next pull-up jumps over a page.

Moving the increment into the success path would mean working out the requested page separately and touching the request setup. It is simpler to take the counter back in `onFailure`, and only when `isAppend` is true. A failed first-page load reset the counter rather than incrementing it, so decrementing there would push it below 1. `onFinish` still runs after both outcomes, so the refresh header handling stays as it is. I also update the comment to say that a failed pull-up takes the counter back. A test should make a pull-up fail and then check that the retry requests the same page. It should also check that a failed first-page load leaves the counter at its reset value.